In the order detail presenter, and in several sibling presenters, the network time value is bound to a lambda parameter named `s`. It goes into the signed map under "mr" and is also passed to the service call. The bare `s` hides what the value is. A descriptive name would make the signing code easier to read and check.

The presenter currently calls `SignUtils::getNetTime` on the io scheduler and observes on the main thread. The result arrives as `s`. That value is put into a TreeMap under "mr", signed with `SignUtils.sign`, and passed again as its own argument to `service.getOrderDetail`. Because the same string appears in two places, the short name makes it harder to confirm that the signed "mr" and the sent argument are really the same value. I will rename the parameter to `netTime` and change the comment that refers to "s". This is purely a rename. Signing order, the keys and the request arguments stay the same.

I could add a local variable or an extra map call instead, but renaming the lambda parameter is the smallest change that makes the meaning clear. For consistency, the same rename goes into the settlement presenter (settlement and goPay) and the return-info presenter (getCourierData and addReturnInfo). Their comments mentioning `s` change too. No behaviour changes, so existing tests should still pass. A test could assert that the "mr" value in the signed map equals the time argument sent to the service.